Several activities, including the audio player, still log through the `Logger2` helper, while logging is meant to go through the single `Logger` utility. Switch every call site over, so that all debug output, such as the "eestarnetwork" network-change messages, comes from one logger. This keeps the logging consistent and easier to manage.

In AudioPlayActivity the network listener calls `Logger2.d("eestarnetwork", ...)` in both `onNetworkChanged` and `onNoNetwork`. It logs the network state or "no_network" before deciding whether to resume playback through `playBinder`. The only need here is to unify on `Logger`. The tags, messages, log levels and the playback logic around the calls all stay as they are. So I swap the import and the two call sites. I don't touch the `isLook` handling.

The same swap is needed in the other activities that use `Logger2`: PreviewVideoActivity, AddVideoActivity, LiveDayVideoActivity, AdvertVideoActivity, StarInformationDetailActivity and DetailsVideoActivity. That covers their `d` and `i` calls, including the "watch_time" log. I probably have to search the project for any remaining `Logger2` references, because a leftover import would break the build. I also need to confirm that `Logger` offers the same static `d` and `i` signatures. Beyond a successful compile there isn't much to test, apart from seeing that the network logs still appear under the same tag.